The application-level lifecycle owner's pause and stop bookkeeping flags are named after what was just sent, which hides how the start and resume paths read them. The flags should be renamed to express intent, with identical lifecycle event ordering, so the state machine is easier to follow.

Right now the runnable posted after activities pause or stop dispatches ON_PAUSE only when resumedCount is 0, and records that in pauseSent. It dispatches ON_STOP only when startedCount is 0 and a pause was already recorded, then sets stopSent. The names describe the past dispatch, but the start and resume handlers elsewhere probably read these flags to decide what to send next. I am renaming pauseSent to pendingPause and stopSent to firstResume so the owner's fields read from the consumer's side: after a full stop, the next resume counts as a first resume again.

This is meant to be a pure rename. The conditions and the order of events stay the same, so pause still always comes before stop. The fields must be renamed in the owner class, and every reader and writer must be updated, including any place that clears them. Tests should confirm that a single background-to-foreground cycle still yields pause, then stop, then start and resume. They should also confirm that a quick pause and resume of one activity sends no stop.